The circle presenters' loading chain does not type-check reliably: the lambda passed to flatMap after getCircleInfo gives the compiler too little to infer the inner pair type, so the build fails or the subscriber sees loosely typed values. The chain should compile cleanly and deliver a properly typed Pair(circle, Pair(normal, pinned)).

In CircleCommonPresenter, getCircleInfo(mCircleId, mCircleName) is followed by a flatMap whose mapper lambda has two return paths. One returns the raw ObservableSource taken from result.result when the patch proxy is supported. The other is the normal article request. A result selector then nests the values, as the comment in the code describes. With a raw return in one branch and a generic call, javac probably cannot infer the mapper's output type, so U collapses to something unusable and the result-selector typing breaks.

I want to keep the lambda where it is and give it a target type by casting it to Function<Circle, ObservableSource<Pair<List<MixArticle>, List<MixArticle>>>>. That needs an import of io.reactivex.functions.Function. I could use a type witness on flatMap instead, but that overload has several type parameters, so the cast is more local. It also matches how CircleDetailPresenter and CircleCustomPresenter are handled. The raw proxy branch is still an unchecked return, which is acceptable. The main test is that the module compiles. Beyond that, a test should check that onNext receives the circle together with both lists, and that no article request is made when the circle request fails.